Several source comments still carry internal bookkeeping tags such as "issue 36:", "issue 33", "INFERRED", "DECISION (A)" and "session 8 order-b". They mean nothing to someone reading the code and make the explanations harder to follow. The comments should read as plain explanations, with the useful content kept and no code behaviour touched.

In this file, the block comment above the CitySelectionLoader names starts with "issue 36:" and has an "(INFERRED: the types of what it reads and emits)" parenthetical. The KDoc on MainStartState ends with "MainActivityV2's (INFERRED)." Both are tracking labels rather than explanation. I'll drop the issue prefix and the uppercase marker but keep the wording that carries meaning, so the parenthetical becomes "(the types of what it reads and emits)" and the KDoc simply ends "MainActivityV2's." The rest of each comment, including the joined ActivityProvider and route-step notes, stays word for word.

The same cleanup runs across the other files. Where the word still says something, as in "inferred where a body is read", "inferred from the names" or "inferred key", I'll lowercase it instead of deleting it so the sentence keeps its sense. Where it only labels, I'll remove it. Nothing outside comments changes, so the build should be unaffected. A quick search for the uppercase markers and issue or session tags is the check that none remain.